Every WhileDoneCompletion here casts the first entry of errorCodeList.getCauses() to ErrorCode before calling completion.fail. The causes list should give back error codes directly, so callers pass the first cause on without a cast and keep no import just for casting.

In done, if getCauses() is empty the completion succeeds. Otherwise it fails with the first cause, cast to ErrorCode, and chain.next() runs in both branches. The cast is probably there because getCauses() returns a list without an ErrorCode element type. I want to give the list its element type rather than keep the cast at every call site or add a small helper to each completion. Then each caller passes get(0) straight to fail, and the ErrorCode import is no longer needed.

Behaviour should not change. The isEmpty check still guards the get(0) call, and only the first cause is passed on; later ones are still dropped. The same cast needs removing in the other completions, including the SlbGroupConfigManagerImpl callbacks and SlbGroupCascadeExtension, which reads self.errList. A test should check that with several causes, fail receives exactly the first one and chain.next() is still called.